If the Android microphone is stopped and started again quickly, the read thread from the earlier session can still be alive. When it finally exits, it shuts down the recorder from the new session and kills the restarted capture. Each old thread should clean up only its own session and leave a newer recording running.

At present the read loop runs while `running` is true and the `recorder` field is non-null, and it reads from that field on each pass. Its finally block calls `stop()` unconditionally. A fast stop followed by start can leave the old thread blocked in `read`. The new start then sets `recorder` and `running` again, so the old thread keeps going and reads from the new recorder. Once it leaves, its `stop()` releases the new recorder and clears `running`. The root cause is that the thread has no notion of which recorder it belongs to.

I'll capture the recorder in a final local before starting the thread. The loop will read only from that captured object and keep running only while the field still refers to it. In the finally block, I'll call `stop()` only if the field still holds it, checked inside a block synchronized on the capture object. Synchronizing means the check and the stop can't interleave with another start or stop, as long as those are synchronized on the same object, which still needs a look. A simple null check would not be enough, because the new recorder is non-null too. OpenAL capture has the same race with `device` and needs the same fix. A test should restart capture quickly and assert that capture keeps running and that only one reader thread is left.